Screen-size and density helpers are spread across several scattered utility classes with inconsistent names. Some code calls ScreenUtils.getWidth/getHeight, some getScreenWidth/getScreenHeight, and dp conversion lives in DisplayUtils in one place and DensityUtils in another. BusProvider also lives in an unrelated package. The drawer activity is one of the callers and uses these older helpers for its gesture-exclusion rectangles and drawer width. We want every caller, the drawer activity included, to use one consolidated set of display helpers and the shared bus package, so callers look alike and behaviour stays the same.

Today BaseDrawerActivity imports DisplayUtils and ScreenUtils from the df package, and BusProvider from et. It uses ScreenUtils.getHeight() and ScreenUtils.getWidth() in two places. The first is the system gesture exclusion rects: a left strip 200dp wide, and a right strip ending at the screen width, both spanning the full height. The second is the drawer width: the smaller of the screen width minus one action bar height and 5.7 action bar heights. The work is a consolidation. The same helpers are being moved into app.helpers, where dp conversion stays on DisplayUtils and width/height live on DisplayUtils2 as getDisplayWidth and getDisplayHeight. BusProvider moves into a bus package.

For this file I only repoint the imports and swap the calls. ScreenUtils.getWidth becomes DisplayUtils2.getDisplayWidth, and getHeight becomes getDisplayHeight. DisplayUtils.dpToPx keeps its name, so its calls don't change; only the import moves. I could keep the old df classes as thin wrappers, but that leaves the duplicate API the consolidation is meant to remove. Other files show the same rename and a direct switch, so I follow them. The arithmetic stays as it is: the 200dp strips, the min() with 5.7 and the explanatory comment. I'm assuming the new methods return the same pixel values as the old ones. Whether they report the full physical display or the usable window size is worth checking, because the drawer width depends on it.

Other callers need the same treatment, such as the comments test activity, the header dialog, the slide holder and the header view. Any remaining users of df.ScreenUtils or et.BusProvider probably need a look too. A test should pin down that the drawer width for a known display width and action bar size matches min(width − bar, 5.7 × bar). It should also check that the exclusion rects cover the left 200dp and the right 200dp over the full display height.